The screens in this app pick which panel to show (progress, form, connection error) with bare integers such as 0, 1 and 3. These literals are scattered across activities and fragments, and their meaning lives only in comments. The state values should be named and shared so the code reads clearly and the screens cannot drift apart.

In OlvideClaveTelgFragment, submitting the phone form calls setLayout(0) on OlvideClaveActivity to show the progress indicator before starting the OLVIDE_CLAVE task. The 0 only means "progress" because the activity's showLayout switch treats it that way: 0 is progress, 1 is the form, and 3 is the connection error. RegistrarActivity and ActivarCuentaActivity use the same scheme. A reader of the fragment has to look elsewhere to learn what 0 means. A typo here would compile and leave every panel hidden, because showLayout hides all three views for any value it does not list.

I want shared named constants in SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. I prefer them to a private constant in each class, because the activities and both forgot-password fragments must agree on the same values. Since showLayout uses them as case labels, they have to be compile-time constants, and they keep the current values of 0, 1 and 3. In this fragment that means importing SEMUtil and passing LAYOUT_PROGRESS_BAR. OlvideClaveMailFragment needs the same change. Behaviour should stay the same. A test could check that submitting valid input still shows the progress view.